Temple search needs to recover properly after being tried with no network connection. When someone types a temple name and taps search while the phone is offline, they should get the "no network" message. Once the connection returns, tapping search again should run the search and list matching temples, such as "白马寺" for "白马". Nothing guards this flow today, so a regression could leave search stuck or silent after an offline attempt. That matters because people often search on patchy mobile connections.

The test class already covers temple jobs end to end. It opens a page with Jobs.open, drives it through the views, waits with Jobs.until and checks what the list or a toast shows. The follow and unfollow test does this against server.getStore(). Nothing yet covers the search page when the phone is offline, so I am adding a test for that case as "Job 43". I expect BuddhismSearchPage checks connectivity before it searches and shows R.string.no_network. I still need to confirm that, and confirm that a later tap can start a new search rather than staying disabled or reusing a stale failed request.

To simulate going offline, I take the ConnectivityManager from the page and use shadowOf to set its active network to null. I keep the original NetworkInfo so I can put it back, rather than building a fake one, because the restored state should match what the test environment normally reports.

The test enters "白马" in wordsEdit and clicks searchText. It waits until a toast appears and asserts that the toast text is exactly the no_network string. After restoring the network it clicks searchText again and waits until listView has entries. It then asserts that the shown text contains "白马寺", which probably relies on seeded server data; I need to check that this data exists. This requires imports for ConnectivityManager, NetworkInfo and BuddhismSearchPage.